Version entries that the install registry parser builds from its XML cannot currently be handed to code that works with model content. That code, such as the selector expander and other content consumers, expects model content and would otherwise need special-casing for these entries. Make these parsed entries usable as content leaves with no children, so they can go where ordinary content goes.

Today the private VersionInfo class in InstallRegistryParser extends BaseUnit. It carries a repoInfo string and a LinkedHashSet of selector or feature ids, and its toString gives the id, the version and those ids. It is not declared as IContent. Code that walks or processes content in terms of IContent, probably including the reworked expander, cannot accept these objects without a cast or a wrapper. I prefer to make VersionInfo implement IContent directly over wrapping it in an adapter. A version entry is a flat record with no child elements, so the contract is simple to meet: hasChildren returns false and getChildren returns Collections.EMPTY_LIST.

That constant is shared and immutable. Any caller that tries to add to the returned list gets an exception instead of quietly changing some shared state. I should check whether IContent declares other abstract methods that BaseUnit does not already supply. If it does, the class will not compile until those are added. The callers that should receive these entries as IContent still need a look. A test should parse a small registry and check that each version entry is an IContent, that hasChildren is false, and that getChildren is empty. It should also check that the ids and toString output stay as they were.